The two guide-page fragments that MainPage shows in its pager have misspelled, inconsistent class names, GudegFragmentone and GudgeFragmentwo. The names make the classes hard to find and easy to mistype. They should carry clear, matching names that say what they are: the first and second guide menu pages. Behaviour on screen must stay the same.

MainPage's initGuide builds a list of two fragments, the first menu page and then the second, and hands it to MyFragmentPagerAdapter on guidepager with a ZoomIn transition. The two classes it uses are spelled differently from each other ("Gudeg" and "Gudge"), and "one"/"wo" is in lowercase, with "wo" missing the "t". Nothing is wrong at runtime. This is purely about being able to search for and read the code. I'm renaming them to GuideFragmentOne and GuideFragmentTwo, which follows the pattern the comment in initGuide already describes.

The rename has to happen in three places: each class declaration, each file name (the public class must match it), and the imports and constructor calls in MainPage. I'm not touching the class bodies, and the known quirks stay as they are: the second page's unassigned layout11 to layout15 fields, and the oppo channel branch in the first page. Anything else that refers to the old names probably needs a look, for example other imports, Umeng page-name strings, or proguard rules. The only real check is that the build succeeds and both pages still show in the same order.